The helper that turns the stored byte arrays into strings is called `StringDecoder.decrypt`, while its sibling `NativeDecoder` exposes the same kind of lookup as `decode`. Call sites such as the `Companion` scanner and `PageLoader2` mix both within single expressions, which is confusing. "decrypt" also suggests a different kind of operation than the call sites actually need. The `StringDecoder` method should be named `decode` everywhere so the two helpers read the same. Every string the app produces, from log tags to query columns and scanner names, must stay exactly as it is today.

Right now this scanner class, `Companion`, builds nearly every string it needs through one of two helpers. Some values come from `NativeDecoder.decode(bytes, n)`, such as one argument to `Logger.log`, a couple of the query projection columns and the selection argument. The rest come from `StringDecoder.decrypt(bytes, n)`, including the `TAG` constant, the `getName()` result, the `MediaStore.Files.getContentUri` volume name, the selection string, the column names passed to `getColumnIndexOrThrow`, and the messages and argument names passed to `Logger` and `Intrinsics`. Both calls take the same shape, a byte array and an int, and both return a String. They differ only in name.

That mismatch is the whole problem. A reader of `load()` sees `decode` and `decrypt` side by side in the same `query(...)` call and reasonably wonders whether they do fundamentally different things. The call sites give no reason for the distinction. "decrypt" also promises something the callers don't care about, since all they want is a string back. The other files that change alongside this one show the same pattern. Examples are `PageLoader2.buildContentValues` and `saveImage`, the `Continuation` sources' `toMode`, `getName` and `load`, and the `Continuation` object's `PREFIX`, `LAST_KEY` and `DAY_KEY` fields. So the fix has to cover the whole project, not just this class.

I'll rename the method on `StringDecoder` to `decode` and update every caller in the same pass. I considered keeping `decrypt` as a thin forwarding alias and moving callers over gradually. That would leave two names for one operation, which is exactly the ambiguity I'm trying to remove, and nothing outside the project depends on the old name that I know of. I'm also not folding `StringDecoder` into `NativeDecoder`. They are separate classes and probably have separate backing implementations, so merging them is a bigger, riskier change than a rename. After this, the two classes stay distinct but expose matching method names.

Behaviour has to be identical. Each call keeps its exact byte array and index, such as 69 for `TAG`, 8 for `getName()`, and 213 for the content URI volume. Only the method name changes. `NativeDecoder.decode` calls stay untouched, as do the non-string parts of `buildItem` and `load`: the `size <= 0` guard, the `DownloadItem` construction with its numeric arguments, and the cursor loop. `StringAppender.appendValue` in the `Continuation` object also takes a byte array and an index, but it is a different helper and isn't part of this rename. I'll leave it alone. One thing to check is whether `StringDecoder` has a `decode` overload already with a clashing signature. If it does, the rename needs more care.

Beyond this file, the declaration in `StringDecoder` itself changes, and so does every remaining caller. That includes `PageLoader2`, both `Continuation` classes, and whatever else references `decrypt`. After the edit, a project-wide search for `StringDecoder.decrypt` should come back empty. Otherwise the build breaks at the first stale caller. If anything reaches the method reflectively or through keep rules, that configuration would need updating too, so it's worth a look.

For tests, a successful compile is most of the proof, since a missed caller can't build. Beyond that, a test should pin down that `StringDecoder.decode` returns the same string as before for a sample of the indices used here. The scanner's `getName()` and `TAG` are good candidates, because scanner registration or log filtering may key on them. A test should also check that `load()` still queries with the same projection and selection and still returns false when the cursor is null.